Tapping a news link whose URL cannot be parsed currently crashes the app, because the parsing error is rethrown unchecked. A malformed link should be logged and otherwise ignored, like other link-opening failures, so the user stays in the news screen.

Right now NewsOpenLinkHandler's invoke already handles ActivityNotFoundException by logging through the view model's logger and emitting an ErrorOccurred event on eventSubject. A URISyntaxException takes a different path: the sneakyThrow helper rethrows it past the checked-exception rules. Nothing in this lambda catches it, so it probably escapes the click handler and kills the process. The cure is to catch it and log it with fragment.getNewsViewModel().logger under a message like "Unable to parse link", then fall through to return Unit.INSTANCE. That leaves sneakyThrow unused, so it goes.

I could also emit an ErrorOccurred event, but there is no obvious ErrorCode for a bad link, and inventing one would touch other files. A quiet log is the minimal fix. A test should feed a malformed URL and check three things: no exception escapes, the logger gets the error, and Unit comes back. The browser-missing path should still emit its event.